The SDK's crypto helpers live in a general utility package under vague names, so it is hard to tell what a call like a bare "hash" actually computes. They should be gathered into one crypto package with names that state the algorithm and output. Encrypted preferences already saved on users' devices must still be found, read and removed after the move.

Right now SecureStore imports CryptoUtils from the util package. It calls CryptoUtils.hash to turn a caller's key into the preferences key in get and remove, and the inner CryptoHelper.hashKey does the same. TicketSigner has the same problem with HexCodec.decode from util. I am moving these helpers into a crypto package, next to the seeded SHA1PRNG CryptoProvider they derive keys with. I am also renaming them so the call says what it does: CryptoUtils.md5Hex and HexCodec.hexToBytes. The name md5Hex suggests the old hash was already an MD5 hex digest, but I still need to confirm that in the moved code.

The edge case that matters is that the stored key names depend on this digest. If md5Hex differs from the old hash in any way, such as letter case, padding or charset, existing entries become orphaned. get would return null and remove would quietly do nothing. So this has to be a rename, with the same output for the same input. The "key + """ coercion stays, so a null key still hashes the string "null". The put path and any other callers of the old util classes probably need the same import and name update. A test should check that md5Hex returns exactly what hash returned for a few inputs, null included, and that a value written before the change can still be read with get and deleted with remove.